When booking a room with a coupon applied, the payment sheet and the wallet payment flow still use the full room price. The user sees an amount that ignores the coupon, the wallet-balance check compares against the full price, and the full price is handed to the wallet pay screen. Also, when a request fails, the loading indicator stays up and no error appears. Payment amounts should reflect the coupon, and failures should be visible to the user.

Right now the pay window is given `roomPrice` every time it is shown. `payByType` case 0 checks `payWindow.getWalletBalance()` against `roomPrice` and passes `roomPrice` to `WalletPayActivity.startWithRequest`. So the coupon is ignored both in the displayed amount and in the charged amount. A user whose balance covers the discounted price but not the full price silently gets nothing. I'll compute the amount as `roomPrice - coupon.price` when `coupon` is non-null and use it in all three places: the window amount, the balance check, and the amount passed on. I'm inlining the same expression rather than changing `roomPrice` itself, since `roomPrice` is probably refreshed by `checkPriceAndPay` and reused elsewhere. Whether a coupon larger than the price can yield a negative amount still needs a look; I'm not clamping here.

`buildOrderJson(5)` can probably come back empty. In that case starting the wallet screen with an empty order makes no sense, so I'll build it first and return early if it's empty. Separately, the `onFailure` callback is an empty body. I'll hide the loading indicator and show `errorEvent` there. A test should check that, with a coupon, the pay window amount and the amount given to `WalletPayActivity` equal price minus coupon. It should also check that the balance gate uses that discounted value, and that a failure dismisses loading and shows the message.